MakeCallController still goes through DeviceBindManager for the call listener and calls notifyError. The rest of the call code has moved to the WelriTecManager entry point and the renamed listener callbacks. This file needs to follow so that switch failures still reach listeners and the build stays consistent.

Today, when the switch path in MakeCallController fails, it takes the listener proxy from DeviceBindManager.getInstance() and calls notifyError with the first user id and code 11. After that it disables the mic. Other call classes, such as NetworkReceiver, MRTCEngineTalker and CallLogManager, now take the proxy from WelriTecManager, and their error and record callbacks carry new names (onError, onAddCallRecord). This class is probably one of the last callers of the old manager and method names.

I'll switch the import to app.core.WelriTecManager and report the failure through onSwitchFailed. It keeps the same user id and code 11. I'm not using the generic onError because this is the per-user switch failure, not a call-level error. I still need to check that the proxy defines onSwitchFailed(long, int). The mic handling around the call stays as it is. The "accept end" log moves from verbose to trace. A test should check that a failed switch fires onSwitchFailed with the first id and 11, and that the mic ends up disabled.